The file picker still opens as its own standalone activity, while other screens in the 更多 list (such as the SQLite expense log) open inside the shared fragment host. The picker should be hosted the same way so the 更多 screens behave consistently, and its test should still show that confirming needs a ticked file and then hands it back.

Right now the 选择文件 row in ScreenListFragment builds an Intent straight to FilePickerActivity. The 花费记账 row already goes through FragmentHostActivity, passing the fragment class name in the "fragment" extra. I am turning the picker into FilePickerFragment and starting it the same way, rather than keeping a separate activity wrapper. I still need to check how the picked file gets back to the caller now that a fragment, not an activity, sets the result, probably through the host activity.

The openMoreRow test helper asserts that the started component's class name equals the type it is given, then builds that activity from the started Intent. So FilePickerTest has to ask for FragmentHostActivity, or that assertion fails. The rest of the test still finds the 确定 button and the single ListView among the decor view's descendants, which should work as long as the host inflates the fragment during setup. The test should still pin down that 确定 does nothing until a file is ticked and then returns the file's path.